The app opens its "user" preferences and writes its downloaded image file with world-readable access. That mode is deprecated, and newer Android releases refuse it at runtime. Every screen that touches these stores should open them private to the app, while reading and writing the same stored values as before.

In the welcome screen, the "user" preferences are opened with MODE_WORLD_READABLE in three places. Two are the version-code checks that decide between the ad and the intro path. The third sets Configuration.sharedPreferences before reading "hwScreen". The login screen, the shake settings and the image download in MainActivity's background task use the same mode. MainActivity also carries a @SuppressLint("WorldReadableFiles") that only hides the lint warning. Swapping each mode for Context.MODE_PRIVATE fixes the cause rather than muting it, so that annotation and its import should go. Nothing here probably needs another process to read these files, but the image.jpg consumer still needs a check that it only reads the file from within the app.

The file name "user" stays the same, and so do the keys: versionCode, hwScreen, uid, sound and shake. Existing data is therefore still found, and the fresh-install default of 0 for spCode still sends first runs to the intro. I should also search the project for any other world-readable or world-writable mode. A test should open each screen and confirm that the stored values round-trip, and that the version-code branch behaves the same on first and later launches.